The prize-award thresholds are written as bare numbers at every call that checks whether a prize is won: the hand-prize screen (ShowHandPrize) and the score screen (Punteggio) each repeat the same values for King of Scopa, King of Denara, Napoli, First Win, Maniac Player and the rest. Nothing ties the two copies together, so changing a threshold in one place and forgetting the other would make the two screens disagree about the same prize. Each threshold should be defined once, where the prize logic lives, and both screens should read it from there. Every current value must stay exactly as it is.

Today `checkHandPremi` in ShowHandPrize runs a chain of `Premi.checkPremio(stored, new, n)` calls. It walks the hand prizes from King of Scopa down to King of Kings, and when one matches it copies the NEW_ field of `UserPremi` into the STORED_ field and returns a drawable id. If no hand prize matched, the method below it falls through to the game prizes, from First Win to Pro Winner, and ends with `checkPremioBackgroundKing`. The third argument is always a literal: 5, 10, 30, 4, 4, 3, 4 for the hand prizes and 1, 11, 21, 20, 50, 200, 1, 5, 5, 5, 5 for the rest. Punteggio has an almost identical pair of chains with the same literals in the same order.

The problem is duplication and readability, not wrong behaviour. A reader cannot tell from `4` whether it is a count of aces, premiera wins or something else. The two screens only agree because someone typed the same numbers twice. I would rather define each threshold once as a named static constant on `Premi`, since that class already owns `checkPremio` and `checkPremioBackgroundKing`. The names should mirror the `UserPremi` field stems: `Premi.KING_OF_SCOPA`, `Premi.NAPOLI`, `Premi.BEST_LOOSER`, `Premi.BACKGROUND_KING` and so on, so every call site reads as a matched triple. I keep the existing spelling `BEST_LOOSER` so it lines up with the `UserPremi` fields.

One alternative the code suggests is a table-driven loop that pairs each prize with its stored and new fields and its drawable. That would remove more duplication. But the STORED_/NEW_ values are separate static fields, so a loop would need reflection or a bigger refactor of `UserPremi`. That is more risk than I want right now. Another option is to put the numbers on `UserPremi`. But `UserPremi` holds the player's counters, not the rules, so `Premi` is the better home. I leave the if/else ordering, the assignments and the drawable ids alone. Only the threshold argument changes.

The main edge case is keeping each value exactly the same. Several prizes share a number: 4 appears three times among the hand prizes, and 5 appears on King of Scopa and on the basic, advance, pro and background-king prizes. So each constant has to be copied from the call site it replaces, not from a neighbour with the same name pattern. Basic, Advance and Pro Winner all using 5 looks odd for tiered prizes. I keep those values unchanged here, but it is worth raising separately with whoever owns the prize rules. I also still need to look at what `checkPremio` compares, so the constant names do not suggest a meaning the check does not have.

Besides ShowHandPrize, Punteggio needs the same replacement in both of its chains, so both screens read from the single definition. I should also search the project for other `checkPremio` callers, or any place that shows prize progress, that might still use a literal.

For tests, I want a test that fixes each `Premi` constant to its current value, so that a later edit is a deliberate decision. I also want a check that for the same `UserPremi` counter state, ShowHandPrize and Punteggio pick the same drawable. Finally, I want a case just below and at each threshold, confirming that the prize chosen matches what the literals produced before.